When read access to a folder is granted to a shared address-book group rather than to a single user, members of that group still do not see the folder after logging in. Only direct user grants work today. There is a second worry: opening such a rights set and saving it again should leave the group as it is, and must not overwrite its name or members. Group grants need to behave like user grants, so that administrators can manage folder access by group. A test should cover both the visibility and the re-save.

When SystemAPIDB loads a rights set, each subject row is resolved by type. For a group subject it copies the group's name from A020_NAZEV and sets the KONTAKTGROUP icon, and nothing else. The subject carries a group id and a display name, but no group object and no member list. That is enough to draw the subject in the rights window. It is probably not enough for the rights check. That check has to answer whether the logged-in user belongs to the group, and it looks like it asks the subject's group for its members. With no group loaded, that answer is presumably always no, so a member never gets read access through the group.

The save path has a related problem. From the comment I want to leave beside the fix, putting a rights set stores the subject's group again. If the group is missing or half-built at that point, the save could write back a group with no name or no members. The group would then be damaged just because somebody opened and saved the folder's rights. So I need a fully loaded group whenever a rights set is filled, not only when the check runs.

My fix goes in the group branch of the fill in SystemAPIDB. I build a new AdresarGroupElement, load its own A020GROUP row by A020_ID, and then let ExpAPI's address-book fill bring in its members. Other fixes are possible. I could teach the rights check to query membership straight from the database by group id, or stop the set's put from touching groups at all. Either one would fix only half the problem, and would change code I have not fully traced. Loading the real group keeps the subject the same as what a caller built by hand: a complete group element. Both the check and the save then work on real data. The cost is one more query plus a member fill per group subject. Rights sets usually have few subjects, so I accept that. I still need to look at whether other places build group subjects without a group.

I want tests to drive this. In the test class I move user creation into a static helper, uzivatel(), which makes a new non-admin contact with the password "heslo" and returns it. The existing test keeps its behaviour and reads the login back from the contact's user info. In that test, the loop that picks the subject in the add-subject list casts each entry to AdresarKontaktElement. That list can also hold groups, so a group entry would break the cast. I cast to the general Element instead, because only getName is needed.

The new test makes a user and a group containing that user, and gives the group a name built from the user's. It builds a RightsSet from the folder token template and adds one group subject with only "r" set. It saves the set and points the Dokumenty root, DOCUMENTSMAIN, at that set. Like the existing test, it saves the old D000_D020_ID first and restores it in a finally block, so other tests still see the folder as it was.

The test pins down two things. First, logging in as the member must show "TREE: Dokumenty" in the driven output, which proves the membership check now passes. Second, it fills the set back through the system API, saves it, and asserts that A020_NAZEV for the group still equals the name it was given. That proves a re-save does not overwrite the group.